The message-screens test does not really exercise the message groups from the backend. Its text-wait helper waits on real time, so anything the app schedules on its main-looper clock (delays, loading) never advances, and text that appears later never shows up. The test should drive the message groups screen and a group's messages end to end and pass reliably.

Today `text()` calls `rule.waitUntil(10_000, ...)`, polling until some node shows the text. Under Robolectric the main looper's clock probably does not move while that wait spins, so work the app posts with a delay, such as loading the groups or messages, may never run. The wait then fails even though the app would have shown the text. Instead I loop up to 200 times. On each pass I advance the main looper by 50 ms with `ShadowLooper.idleMainLooper` and then call `rule.waitForIdle()`, stopping as soon as a node with the text exists. That caps the app's clock at about 10 s, the same limit as before. If the text never appears, `get(0)` still fails with a clear assertion.

The groups endpoint returns a plain list, not a page, which probably needs handling in `ListViewModel`. The message view model probably needs registering for injection. I rename the test to `messageGroupsThenAGroupsMessagesFromTheBackend` so it says what it now checks: the groups load from the backend, and tapping "系统消息" shows that group's messages. The old name also promised a refresh on going back; I should check that nothing in the test still implies it.